The EMI payment state still builds its bill-fetch and prepare-transaction payloads with the project's own `JsonPayload` type. The rest of the codebase is moving to Gson's `JsonObject` for request bodies. This class should do the same, so that `JsonPayload` stops being a dependency and its payloads match what other forms build.

In `EmiPaymentState`, `getBillFetchRequestBody` and `prepareTransactionData` each create a `JsonPayload`. They fill it with `addProperty` calls keyed by `RequestKey` values, such as company code, loan id, from-account number and name. They then hand it to `RequestHelper.buildCommonRequest` or `PayloadUtils.addMobileNumberProperty`. `JsonPayload` is being retired in favour of `com.google.gson.JsonObject`. Kotlin files can keep the short name through `import com.google.gson.JsonObject as JsonPayload`, but Java has no import aliasing. So here I write the fully qualified `com.google.gson.JsonObject` at each construction site. `ScheduleEvent`, `SsfPaymentFormState` and `QrMerchantPaymentForm` get the same treatment.

The `addProperty` calls should keep working unchanged, since Gson offers the same method. The helpers that receive the object must now accept a Gson `JsonObject`, and that probably needs checking in `RequestHelper` and `PayloadUtils`. A test should confirm that the serialized payload for both requests still has the same keys and values as before.